The points summary dialog fills the wrong parts of its layout: the title lands on a button, and the message and point totals go to views meant for other things. Each value should appear in the slot meant for it, so the summary reads correctly.

Right now the dialog puts title into completeButton and message into availablePointsValue, and hides that view when the message is blank. It writes the formatted total earned into totalEarnedValue and available points into availablePointsPrimary, and attaches the DispatchingClickListener to closeIcon. Those names match what each slot holds only loosely, which suggests the bindings are crossed. The layout behind StatsBinding probably exposes role-based views, titleView, subtitleView, valueView, footerView and actionButton, so I'll bind to those by role. I still need to check the layout file and any other users of it so the ids line up.

I keep everything else as it is: the locale NumberFormat, the missing_value fallback for null totals, the blank-message visibility rule, the listener's arguments and isCancelable. A test should check the title and subtitle text, that the subtitle is gone for a blank message, that grouped numbers and the fallback appear in valueView and footerView, and that tapping actionButton dispatches.